When a user permanently denies permissions, the permission helper reports the wrong thing, or nothing at all, to the denied listener. If any ordinary permission is permanently denied, the denial callback is skipped entirely. When it does fire, it gets the general denied list instead of the permanently denied ones. Callers need the listener to receive exactly the ordinary permissions that were permanently denied so they can guide the user to settings.

The permanently denied permissions are split in two places in PermissionHelper: getSettingPermissionsInApp pulls out the settings-type ones, and removeSettingPermissions leaves the ordinary ones. In the first block, the current code calls deniedListener.onPermissionDenied(permissionsDenied) only when permissionsDeniedForeverList is empty and systemDialogPermission is also empty. The second block has the same shape: it calls onPermissionDenied(permissionsDenied) only when needRequestPermissions and settingPermissions are both empty. The conditions are inverted. The case that matters, where ordinary permissions are permanently denied, never reaches the listener, and when the listener does fire it receives permissionsDenied rather than the permanently denied set.

I'm changing both blocks to fire whenever the ordinary remainder is non-empty, and to pass that remainder: permissionsDeniedForeverList in the first block and needRequestPermissions in the second. Settings-type permissions stay out of the callback. I assume they are probably handled separately through a settings page, but that needs a check. The first block keeps its debug log inside the condition. The other listeners that receive permissionsDenied should be reviewed for the same kind of mix-up. Tests should cover three cases: only settings-type permissions denied forever gives no callback; ordinary permissions denied forever gives a callback with exactly those; and a mix of both gives only the ordinary ones.